Local variable names in `MyShow` are hard to follow, and so are those in the classes around it. Names like `vinfo`, `flag` and `mAnimationDrawable` say little about what they hold. The `m` prefix even suggests a field when the value is a local. The same vague style shows up in the delete, item-click, download-handler and web-view code. I would like these locals renamed so that each name says plainly what the value is, such as the video being applied or the result of queuing a download. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In `MyShow`, the block that plays a zipped animation reads the file and wraps it in a `ZipInputStream`. It gets an `AnimationDrawable` from `FileUtil.loadAnimation`, sets it to loop, sets it on `videoImage` and starts it. That local is called `mAnimationDrawable`, and by the usual Android convention the `m` prefix marks a member field, so a reader might look for a field that is not there. In `applyVideoAtIndex`, the selected `VideoInfo` is called `vinfo`. The return value of `DownloadManager2.getInstance().addTask` is called `flag`, even though the comment says it is 0 when the task is accepted, so it is a result code and not a boolean-like flag.

These are purely naming problems, so I rename each to say what the value is. `mAnimationDrawable` becomes `animationDrawable`, `vinfo` becomes `video` and `flag` becomes `result`. I keep the logic, comparisons, toast texts, tracking keys and calls exactly as they are. The test `result == 0` stays the same, and so do the `findVideoIndexById(...) == -1` guard, the `downloadQueue.add` call and the `setVideo(false, ...)` path. I considered also reindenting the oddly nested try block around the animation code. I leave that alone so the change stays a rename only and is easy to review.

Before settling on `video`, I check that `applyVideoAtIndex` has no other local, parameter or field with that name that the new local would shadow in a confusing way. The method takes only `position`, and the locals I can see are `fileName`, `file`, `trackMap` and the download result. Probably nothing collides, but I still need to confirm that no field named `video` exists in the class. The same goes for `result`.

The sibling classes get the same treatment so the naming stays consistent across the codebase. In `ConfirmDeleteListener`, `resourceZipFile` and `sd` become `videoFilePath` and `imageFilePath`, and `vinfo` becomes `defaultVideo`. `MyCardVideoItemClickListener` gets `video`, `DownloadHandler` gets `intent` and `i`, and `AdWebViewClient` takes a `url` parameter. No test should change behaviour. The existing flows should pass unchanged: applying a local video, queuing a download when `addTask` returns 0, showing the max-download toast otherwise, and playing the looping zip animation. Compiling cleanly is the main check that every reference was renamed.